In the timer list, long-pressing and dragging a row does not actually reorder anything. The row can be picked up, but the list the adapter shows is never updated, so the entries stay in their old order. Dragging a timer up or down should move it to the new spot and keep the list consistent with what is on screen.

The SwipeRecyclerView in TimeCounterFragment already has a swipe menu creator, an item-menu click listener and an OnItemMovementListener. That movement listener only says which directions a row may be dragged or swiped in. Nothing reacts when a drag actually passes over another row, so compileDataList, the list behind myadapter, stays as it was. I'll register an OnItemMoveListener on recyclerMain next to the other listeners. In onItemMove it reads the source and target adapter positions, swaps those two entries in compileDataList with Collections.swap, calls notifyItemMoved, and returns true so the library carries on with the drag. Swapping neighbours at each step is enough, because the drag reports one step at a time. onItemDismiss stays empty, since deletion already goes through the swipe menu.

One open question is whether compileDataList is the same list instance the adapter reads from. If the adapter keeps a copy, the swap would drift from what is shown, so I still need to check that. The new order lives only in memory. The handler reloads and re-filters from the database on message 1, which will probably restore the stored order; persisting it is a separate concern. A test should drag one item past a neighbour and check that compileDataList and the adapter's items hold the same new sequence.